Several of the edit screen's save paths write a plan or note update to the local SQLite database and never close the database handle they opened. These handles pile up and can leak connections. Each update path should release its database handle once the write is done.

In PlanEditActivity, three methods each end the same way. One updates plan_info by _id, and two update note_info by _id. Each call to db.update filters on "_id=?" and then stamps LxyConfig.lastUpdatePlanTime or lastUpdateNoteTime with nowTime. The SQLiteDatabase obtained earlier in the method is never closed. I'm adding db.close() right after each update and before the timestamp assignment. The write is finished by then, and the timestamp does not touch the database. Other activities have the same pattern and get the same one-line close: BaseActivity, PlanListActivity, TodoListActivity and CommentListActivity.

I'm not moving these into try/finally. If update throws, the handle still leaks, but the surrounding code has no exception handling, and I'm keeping the fix small. I still need to check how db is obtained in each method. If a shared helper hands out one cached instance, closing it here could break a later caller. A test should save a plan and then a note in sequence and confirm both writes persist with no error from the second open.